The taste-profile entries need to carry more than a name, country and rating. A browser is planned that lists countries, regions and styles together and drills from an entry into its sub-entries. For that, each entry must say what kind of thing it is and which id its children point to as their parent. The style entries built here must fit that shape.

This class turns a UserWineStyle and its WineStyle into a WineProfile.Region2. It passes the style id, the style name (or null), the country code of the style's local region, the rating average with 0f as fallback, and the rating count with 0 as fallback. Region2 is getting two new fields, typeOf and parentId. Its full constructor now takes average and count right after the name, then typeOf, countryCode and parentId, so the old five-argument call no longer compiles.

I keep the null fallbacks as they are. I pass TypeOf.INFERRED, as the region loader and ProfileRepository do. The style id goes in as parentId because the style is its own parent key, which matches what the short constructor defaults to. I can't use the short constructor, since it zeroes out the average and count. Each argument must move to its new slot. Because averageRating is a float and ratingsCount an int, a swap of the two would not compile. A test should check every field of the result, including countryCode when local_region is null.